The sign-up screen's fragment is hard to read. Several local variables, a field and a parameter have vague, misspelled or oddly styled names: a field named like a getter, a misspelled attempt id, a snake_case parameter, and generic names for the split result and the JSON string. The error check in `showError` also compares against a bare "error" literal instead of the marker the view model already defines for a failed request. Please clean this up so the names say what they hold and the failure check follows the view model. Sign-up behaviour must stay exactly the same.

Today `showError` tests whether the result equals "error", ignoring case, and if so shows `failedLin`. Otherwise it splits the string on "/" into an array and passes the first two parts to `SignUpSubmittedActivity.startMe`. The field `getInsuranceCompaniesViewModel` holds a view model, but its name reads like a method call. In the VERIFICATION_QUESTIONS branch the local `attempId` copies the misspelling from `registerResponse.attempId`. In SELECT_INSURED, `stringResModel` holds the Gson JSON of `selectedInsuredModel`. The parameter of `setSupportTicketRequest` is called `attemp_id`. None of these names is wrong for the compiler, but each makes a reader stop and check what the value is.

The least obvious one is the "error" literal. The fragment and `NewRegisterViewModel` have to agree on that string, and a hard-coded copy in the fragment can drift away from it. The change touches only this file, so I'll compare against `NewRegisterViewModel.REQUEST_FAILED`, which probably already exists there. I still need to confirm that its value is "error" and that the view model posts that constant on failure. If the value differed, this would quietly change which results open the submitted screen. The comparison stays `ignoreCase = true`, as it is now.

For the new names, I'll call the field `insuranceCompaniesViewModel`. The split result becomes `companyAndPhone`, since the existing comment says the first part goes to `SignUpSubmittedActivity` before the second, and company then phone is what those two parts probably are. I should check that against the `startMe` parameters before I commit to the name. The attempt id local and the `setSupportTicketRequest` parameter both become `signUpAttemptId`, so the same value has one name along the whole path. The JSON local becomes `insuredJson`. I won't rename `registerResponse.attempId` or `supportTicketRequestModel.attempt_id`. Those belong to other classes and probably map to serialized fields, so renaming them would reach outside this cleanup.

I'll also drop `.toTypedArray()` after `split("/")`. Kotlin's `split` already returns a list, and indexing `[0]` and `[1]` works the same on it, so the extra array copy adds nothing. A result that is not the failure marker and has no "/" still throws on `[1]`, just as it does now. The comment next to it says so, and handling that case belongs to a separate change, not a rename. The `!!` on the attempt id and on `registerResponse.attempId` in SELECT_INSURED are also unchanged.

Nothing else has to change. The renamed field is private. The parameter belongs to a private function whose only caller is in the same `when` branch. The locals never leave their blocks. I'll check that no other code in the fragment still uses the old field name, since any leftover reference would fail to compile.

Since this is meant to change no behaviour, tests should pin down the observable results. Passing `REQUEST_FAILED` to `showError`, in any letter case, should make `failedLin` visible and start no activity. A result like "A/B" should start `SignUpSubmittedActivity` with "A" and "B" in that order. For the VERIFICATION_QUESTIONS step with a schema, `supportTicketRequestModel.attempt_id` should equal the response's attempt id, and `FormActivity.startMeForSignUp` should get that same id, with `lastStep` defaulting to true when null. For SELECT_INSURED, the JSON string passed on should equal Gson's serialisation of `selectedInsuredModel`.